The view-binding classes for our fragments and activities, including MyAfterFragmentBinding, take a finder of type butterknife.a.c_2 and call an unclear method named a. They should use ButterKnife's normal internal Finder API so the bindings stay readable and maintainable.

MyAfterFragmentBinding's constructor takes a finder typed as butterknife.a.c_2. It binds mXRecyclerView (R.id.xrecyclerView) and emptyLayout (R.id.empty_layout) through finder.a(source, id, description, class). That name tells a reader nothing and ties the class to a type that the sibling bindings are also moving off. Since this call passes a target class, it is the required-view-as-type lookup. So I switch the parameter to butterknife.internal.Finder and call findRequiredViewAsType, keeping the ids, description strings, types and comment as they are.

The other bindings need the same swap. NearHouseFragmentBinding, CardGroupBinder and BuyCarFragmentBinder also have three-argument a calls that become findRequiredView, and NearHouseFragmentBinding's cast of searchTxt becomes castView. Any remaining imports of c_2 go too. Whatever instantiates these bindings probably passes a c_2 value today and still needs a look. A test should check that both fields get bound to the right ids and classes and that a missing view still fails with the field description.